The base64 holder still relies on local in-house helpers: its own encoder, its own decoding exception and custom error-message builders. These should be swapped for the equivalent Bouncy Castle utilities, so that decoding errors come out as Bouncy Castle's DecoderException with a plain, readable message. This would line the class up with the rest of the code, which is moving to the library as well.

Right now the static decoder field is typed Base64Encoder, but the file has no import for it, so that name resolves to some local class. decode is called with the output stream first and the string second. Any failure is wrapped in DecodingException, whose message is built through ExceptionMessages and StringBuilderUtils. I'm moving to org.bouncycastle.util.encoders.Base64Encoder. Its decode takes the string first and the stream second, so the arguments have to swap. For errors I'll use the library's DecoderException with a simple concatenation, "unable to decode base64 string: " plus e.getMessage(), keeping the cause attached. CertSelectorWrapper gets the same treatment with Selector.

One edge case: if the cause has a null message, the text now ends in "null". The helper may have handled that differently, so that needs a look. Any callers catching DecodingException should probably switch to DecoderException. A test should decode valid input correctly and check that malformed input throws DecoderException with the prefix and the cause attached.